The map catalogue and map downloads always go to two fixed server addresses, a main one and a backup, written directly into the download code. A deployment that needs a different map server, such as a mirror or a test server, cannot point the app elsewhere without a code change and a rebuild. Both addresses should come from the app's settings, with today's addresses as defaults so nothing changes for existing users. Fetching the catalogue, falling back to the backup, and downloading the sheets the catalogue lists should all follow whatever server is configured.

Today `MapDownloadTask.doInBackground` builds each request from two string literals. It tries the main prefix plus the path it was given. If that returns null, it logs and tries the backup prefix. It repeats this while the task is not cancelled, no list has come back, and `retCount` is below 10. The parsing side, `readMapList`, `readMapArray` and `readMapEntry`, turns the JSON into `DataFiles.DataFile` objects built through `DataFiles.MapInfoBuilder`. The addresses live only inside the loop, so no other code can read them and no setting can change them.

The catalogue model is also moving. The download entries become `DownloadRepository.DownloadItem`, and the catalogue entry becomes `DownloadRepository.MapInfoBuilder`. That class's `getUrl` builds a sheet's address from the configured server prefix plus its file name. So the prefix is needed in two places: here, for the catalogue request, and on every catalogue entry, for its own download. A literal inside the loop cannot serve both. I'll expose the two defaults as public constants and hold the active values in two public static fields that start at those defaults. The Application's `loadSettings` overwrites those fields from the shared preferences and falls back to the same constants. Without a stored preference, behaviour therefore matches today's exactly.

I considered passing the prefix in as a second task argument. The startup code only passes the catalogue name, and `MapInfoBuilder.getUrl` has no task to ask, so a shared static value is simpler. The fields are written on the main thread when settings load and read on the AsyncTask's background thread. I'll mark them volatile so the worker sees the latest write. The loop reads `serverUrl` and `backupUrl` fresh on each round. A changed setting then applies to the next attempt, and the main-then-backup order and the retry bound stay as they are.

The rest of this class is a mechanical type change. `readMapList`, `readMapArray`, `readMapEntry`, `downloadFromUrl`, `doInBackground`, `deliverResult`, `onPostExecute` and `onCancelled` all switch from `DataFiles.DataFile` to `DownloadRepository.DownloadItem`. `readMapEntry` builds a `DownloadRepository.MapInfoBuilder` and keeps its field handling. Missing numbers stay -1, missing strings stay null, and unknown keys are skipped. `readMapArray` still returns null on any bad entry rather than a partial list. The startup task and `FileCheckTask` already use the new type. Any other callers that still name `DataFiles` probably need updating as well, and I should search for them.

There are a few edge cases. The URL is plain concatenation, so a configured value without a trailing slash produces a broken path. An empty string would request a bare relative path, and that fails over to the backup on every round. I'm not adding validation here; the defaults end in a slash, and whoever sets the preference has to do the same. Any download that starts before `loadSettings` runs uses the defaults, which is the same as current behaviour.

Tests should check three things. The static fields start equal to the two constants. A task whose main URL fails falls back to `backupUrl` rather than a literal. `MapInfoBuilder.getUrl` follows a changed `serverUrl`. On the parsing side, `readMapEntry` should return an item of type `Map` with the expected id, version, size and file name ending in `_<version>.bin`. `readMapArray` should still return null when one entry is malformed.